The downloads onboarding screen still looks up page states by position through a Java-style `ArrayUtils.get` helper and spelled-out null checks. Please make those lookups read as plain, idiomatic Kotlin while keeping behaviour the same: no page state means nothing is applied.

In DownloadsOnboardingScreen, two places read a page state by index. One is the page-change path, which passes `if (mState != null) mState!!.pageStates else null` into `ArrayUtils.get(position, ...)`. The other is the rebuild path, which calls `ArrayUtils.get(mSelectedPage, state.pageStates)`. The comments state the contract: apply nothing when no state has arrived yet or there is no entry for the index, and after a rebuild skip `applyPageState` and `setCurrentItem` when `mSelectedPage` is missing from the new list. The `!!` after a null check is noise, and the helper hides what happens when the index is out of range.

I'll use safe calls with `getOrNull`: `mState?.pageStates?.getOrNull(position)` and `state.pageStates?.getOrNull(mSelectedPage)`. This keeps the nullable result, so the existing `!= null` guards stay as they are. `getOrNull` works whether `pageStates` is a List or an array. If it is an array, the Kotlin array overload applies. I still need to check that `ArrayUtils.get` also returned null for negative indices. `getOrNull` does, so the bounds behaviour should match.

Tests should cover:
- a null state,
- a null page list,
- an index past the end,
- a valid index.

Only the valid index should apply a state.